The file snapshot only covers the app's files and cache directories, so changes to SharedPreferences never appear in the output. Settings changes should show up in the snapshot too, reporting each preference key whose value is new or different since the last snapshot.

Right now snapshotFiles walks activity.getFilesDir() and getCacheDir() through scan and appends what it finds to out. Preferences live as XML under the data directory's shared_prefs folder, which neither root covers. Even if scan did reach it, a raw file listing would not show which key changed. So I list the file names in new File(getDataDir(), "shared_prefs"), strip ".xml" to get each preferences name, open it with getSharedPreferences, and iterate getAll().

To report only changes, I keep a prefs map on the instance. For each entry I put the new value and compare it with the previous one. If they differ, I emit a "pref: key = value" line. On the first snapshot every key counts as new, which is reasonable. list() returns null when the folder does not exist yet, so I guard for that. getDataDir may need a minimum API level, so I still need to check minSdk, and I need to check the Map and HashMap imports. A test should write a preference and confirm that one pref line appears. A second snapshot with nothing changed should add no pref line.